The Bluetooth enable screen shown while adding a frame does not get its dependencies from the app's component. Its Bluetooth helper, permission checker, permission prompt controller and client analytics are never set. That screen needs them to prompt for Bluetooth and permissions and to report analytics. Without them the add-frame flow can break at that step.

BluetoothEnableFragment extends plain Fragment and is annotated @AndroidEntryPoint. Other fragments in the app are injected through the hand-wired FragmentComponent: each one extends ComponentFragment, overrides injectMembers and calls a component method. In DaggerAppComponent that method sets the dependencies, in some cases through a generated injector such as ChangeWifiResultFragmentInjector. This fragment has no such method, so its setters for the Bluetooth UI, permission manager, permission UI and client analytics are never called. I'll follow the existing pattern rather than relying on the Hilt annotation. The fragment will switch to ComponentFragment and call component.injectBluetoothEnableFragment(this). FragmentComponent gets the matching abstract method. The implementation wires bluetoothPermissionHelper(), activityCImpl.permissionChecker(), the permissionPromptControllerProvider and the analytics factory, the same way neighbouring injectors do.

A test should drive AddFrameActivity under Robolectric. It should check that the power fragment appears. Then it should check that a frame reported online over Bluetooth is registered with its serial, and that CompleteSetupActivity is launched with the frame id extra.